Setting a read timeout (SO_TIMEOUT) on this virtual socket before it is connected fails, because the underlying input stream does not exist yet. It also reading it back fails then. Callers commonly set the timeout before connecting. The timeout should be accepted at any time and apply once the connection is established.

Right now setOption for SO_TIMEOUT calls vin.setSoTimeout directly, and getOption returns vin.getSoTimeout(). Until connect finishes, vin is null, so either call throws a NullPointerException. The value never reaches the stream if it is set early. The connect loop waits until vin becomes non-null and then sets connected = true. That is the one point where I know the stream exists, so that is where a stored value should be applied.

I'll keep the requested timeout in a volatile Integer field, since connect and the option calls may run on different threads. setOption always records the value and forwards it only when vin is present. getOption prefers the live stream's value and falls back to the stored one, which may be null if nothing was set. In connect, just before marking the socket connected, I apply the stored timeout if there is one. A test should set SO_TIMEOUT before connecting, read it back without an exception, connect, and check that reads time out accordingly.